Activity request codes are bare numbers such as 103 and 2001, repeated across screens that launch and handle the same flows. Because nothing ties a launch site to its result handler, mismatches are easy to introduce. The codes should be defined once and shared so they stay consistent.

In MansionSelectionActivity, the demo tour launches with startActivityForResult using the literal 2001, and onActivityResult checks the same literal. It also checks 103, which elsewhere in the app means "start tour". HomeActivity uses 2001 for the same buy-tour flow, and DownloadToursPopupActivity launches the tour with 103. So the same meaning is spelled out as a literal in several files. If one side changes, the result handler silently stops matching. I'll replace each literal with the named AppConstants value for its meaning: START_TOUR_REQUEST_CODE in place of 103 and REQUEST_CODE_BUY_TOUR in place of 2001.

The values must stay exactly the same, because the launch sites in other files have to agree with the handlers during the migration. The existing control flow stays as it is, including the back-to-back if checks with no else. A test should launch the demo tour, return RESULT_OK with extra_tour_buy_command, and confirm the buy path still runs. It should also confirm that a start-tour OK result still finishes the activity.